Several routines in this Oficutil program misbehave. The vehicle-finder alert check ignores responses whose document has no matching capa row. The message and parts listings can run past their fixed row capacity when a query returns many rows. A service with a zero unit price makes the discount-percentage calculation divide by zero. Some statements and cursors stay open after use, and some methods return without their usual finish and trace bookkeeping. I want these routines to return complete results, stay within their limits, survive zero prices, release their resources and trace every exit.

The alert query in verificaralertafindvehicleuser left-joins cscapas and csagetoy onto respconstdb.num_doc. It then filters with "cscapas.id_oscapa not in (select id_oscapa from csmotca)". When the left join finds no capa, id_oscapa is null. A NOT IN against null is not true, so those rows drop out even though the join was written to keep them. The rest of the condition suggests csagetoy rows are meant to qualify too. I plan to wrap the test as "id_oscapa is null or ... not in ...", which keeps unmatched rows and still excludes capas listed in csmotca. I could instead move the test into the join condition or rewrite it as NOT EXISTS, but the explicit null check is the smallest change and reads clearly next to the existing joins.

Two fetch loops fill fixed arrays through a 1-based counter. They are exibiralertafindvehicleuser with mensagens and contMensagens, and the parts loop with pecas and linhaPeca. Neither loop checks capacity, so a large result set would write past the end. The 4GL origin of these arrays points to declared sizes of 500 and 100, but I still need to confirm those declarations before choosing the bounds. I plan to add "contMensagens <= 500" and "linhaPeca <= 100" to the loop conditions, ahead of rsX.next(). That way no extra row is fetched and lost once the array is full. Rows past the limit are dropped silently, which matches how a 4GL array fill usually behaves. I also want to check whether the services loop over servicos needs the same guard.

In the services loop, descunit is turned into a percentage with getDescunit() / getUnitario() * 100. With a zero unit price this gives infinity or NaN, and what the setter does with that is unclear, so the perdesconto field can show garbage. I plan to convert only when the unit price is not zero. Otherwise descunit stays as it was. I'll update the comment to say so. Forcing the value to zero is another option, but leaving it unchanged avoids inventing a discount.

For resources, the insert into reqconstdb prepares stmtIns and never closes it. I plan to call Sql.close(stmtIns) after executeUpdate. That close only runs on the success path. If the update throws, the statement still leaks, which a follow-up could fix with a finally block. In verificaralertafindvehicleuser, the result set is closed but cursorAlertas is not, so I'll close it right after. In exibiralertafindvehicleuser, the early return when no messages exist (contMensagens == 1) skips cursorMensagens.close(), so that path needs the close too.

For bookkeeping, msgGeracao and the normal end of exibiralertafindvehicleuser fall off the end without calling finalizaMetodo or writing the "return:" FLUXO trace that other exits use. Calls to finalizaMetodo are probably expected to match a start call, so a missing one could leave the method tracking unbalanced. I'll add both calls with the method names already used elsewhere in each routine.

Tests should cover the following. Run the alert query against a respconstdb row whose num_doc matches only csagetoy, and confirm it now appears. Load more than 500 messages and more than 100 parts, and check that there is no out-of-bounds error and that exactly the capacity is filled. Include a service with a zero unitario, and confirm descunit is left as is and no NaN appears. Finally, confirm that every exit path, including the no-messages early return, closes its cursors and emits the return trace.